The Ui helpers that run composable lambdas still hand them the composer wrapper through the unclear helper g01. The callers across the project are moving to readable Composer and function types. These lambda runners should follow, so the whole path reads consistently.

Both Ui.lambda overloads, the one for (scope, Composer, changed) and the one for (Composer, changed), wrap currentComposer with g01(...) before invoking the compiled lambda with a changed value of 0. Elsewhere the same wrapper is now built as Composer(currentComposer). In Routes the route body gets it that way, and BlockLayout.render and ComposableBlock take and cast to Composer. The callback classes now implement plain Kotlin function types instead of zy0 and kz0. If Ui keeps calling g01, it is probably the last spot still tied to the old name. Then the lambda body would be handed something other than what ComposableBlock and similar code cast their first argument to.

I'm swapping only the wrapper construction. The Function2/Function3 signatures, the scope passing and the 0 flags stay as they are. I need to check that Composer's constructor takes the runtime composer the way g01 did and that no other Ui helper, such as content or show, still refers to g01. A test should invoke a Function2 and a Function3 body through Ui.lambda. It should assert that the body receives a Composer and 0, and for the Function3 overload also the given scope.